The StoreFilter contract still declares filter and filterDirectly with plain Object parameters. Yet every implementation assumes the left argument, and for filter both arguments, are BitStructStore rows, and each one casts them. If a caller passes the wrong type, nothing catches it at compile time. It only fails as a ClassCastException deep inside a filter at runtime. The method signatures should state what they actually require: filter takes two stores, and filterDirectly takes a store plus an arbitrary comparison value. The compiler then enforces the contract for every filter family.

Each filter class here, for example the six nested filters in LongFilterFactory2, overrides filterDirectly(Object, Object) and filter(Object, Object). The bodies immediately cast to BitStructStore and delegate to matchesValue or matchesRows. The Javadoc already says so: the row-to-value path requires left to be a BitStructStore, and the row-to-row path requires both arguments to be. The real contract lives only in comments and casts. A wrong argument is reported late, as a ClassCastException, instead of at the call site.

The fix is to narrow the parameter types on the StoreFilter interface itself. filter becomes (BitStructStore, BitStructStore). filterDirectly becomes (BitStructStore, Object), because its right-hand side is a raw comparison value and must stay Object. Java only treats a method as an override when its parameter types match exactly. So the interface and every implementor have to change together, or the @Override annotations will fail to compile. That covers IntFilterFactory2, LongFilterFactory2, PropertyFilters, PairFilter, BoundFilter2, ChainFilter and any others that implement it. I considered making StoreFilter generic over its row type. That adds a type parameter everywhere for no gain, since BitStructStore is the only row type any implementation accepts.

I am leaving the casts inside the bodies for now. They become redundant but harmless, and removing them is a separate cleanup that would enlarge the change. Behaviour for valid inputs is unchanged, because each method still delegates to the same matchesValue or matchesRows call. Null arguments pass through exactly as before. Callers are the real work. Any site that invokes filter or filterDirectly while holding an Object-typed reference will stop compiling. Each one needs a look: either its static type is tightened to BitStructStore, or a cast moves to that boundary. Such call sites probably exist in the query or scan code.

For tests, the main thing to pin down is that all the filter variants compile against the new interface. That includes the six in each factory and the ones in PropertyFilters. The existing row-to-value and row-to-row matching results should also stay identical. A small test per factory should call filter with two stores and filterDirectly with a store and a boxed long or int. It should assert the same booleans as before.